When a page asks for the microphone together with something else, such as MIDI sysex, and the user allows the microphone, the app grants every resource the page named. Only the camera and microphone should ever be granted, so a user's microphone answer never unlocks unrelated capabilities.

Today the permission launcher's callback in MainActivity grants `req.resources` whole whenever every Android permission that was asked for comes back granted. The Android prompt only covers the audio and video capture resources. So anything else the page put in the same request, like `RESOURCE_MIDI_SYSEX`, rides along on the user's microphone answer. I mean to filter the granted array down to `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` rather than deny the whole request whenever an unknown resource shows up. That way a voice call that also lists MIDI still gets its microphone.

The existing PageTest loop for the microphone-alone case is the right place to pin this down. I'll have the page ask for the mic plus MIDI sysex. The test should still require that only `RECORD_AUDIO` goes to the system prompt and that nothing is answered before the reply. Per the updated comment, it should also check that a grant answers with the microphone alone. The denied branch must still deny. How the shared `answer` string records the result still needs a look.